The login activity tests need to be tighter and less fragile. Login state is cleared before each test but left behind after the last one, so it can leak into whatever test runs next in the same process. The verification-code flow never checks that the code button actually shows a seconds countdown. It also never checks the exact length at which the login button becomes enabled. The WeChat bind-phone test assumes the very next activity started for a result is the bind-phone page, so it breaks if anything else is started first. Make these tests stricter and more stable.

The `logout` method runs only under `@Before` and calls `BaseInfo.clearData()`. Its comment says static login info persists between cases in the same class. That means the last case in `LoginActivityTest` leaves a logged-in user in static state. Other test classes probably run in the same JVM and expect a clean start. The simplest fix is to annotate the same method with both `@Before` and `@After`. That keeps one cleanup routine instead of writing a second one.

In `requestCode`, the test confirms the button is disabled and that the "验证码已发送" toast appears, but it never looks at the button text. I'll assert the text matches digits followed by "s" right after the wait, while the countdown is still running. In the login case, the test checks a 3-character code keeps `btn_login` disabled and the full code enables it. I'll add the 4-character case expecting enabled, which pins the threshold exactly instead of leaving anything between 3 and full length open. If the real rule differs, this assertion will show it.

The WeChat case waits for `peekNextStartedActivityForResult()` to be non-null and then takes that intent. If login starts some other activity for a result first, the test grabs the wrong intent and fails on the request-code or class-name assert. Instead, inside `waitFor` I'll drain with `getNextStartedActivityForResult()`. I skip anything whose component is null or isn't `BindPhoneActivity`, and keep the match in a one-element array so the lambda can write to it. The request code 10008 is still asserted, and the component check now lives in the filter. Unrelated starts are consumed along the way, and this test doesn't inspect them anyway.